Three packet-handling methods in GameMap (updateNpcStates, removeActorPacket and updateLootDrop) name their incoming packet parameter with a single letter, `p`. That makes the bodies harder to read and scan. Other methods may use a descriptive name, which would also make these three inconsistent. Rename the parameter to a clear, descriptive name in each of the three. Behaviour must stay exactly the same: the same bytes and shorts are read from the packet in the same order, and the signatures keep the same parameter type.

Each of these three methods takes a Packet and reads fields from it in a fixed order. updateNpcStates first resets the state of kind-2 actors to -1, then reads a byte count, then reads a short id and a byte state for each entry. removeActorPacket reads one short id. updateLootDrop reads a short id and, only when the creature has a lootDrop, one byte for the active flag. The parameter is called `p` in all three, so every read looks like `p.readByte()` or `p.readShort()`, and that is easy to misread in bodies that also use `i`, `npc` and `actor`.

I'm renaming the parameter to `packet` and updating every use inside each body. Nothing else changes. I'm not restructuring the loops or the map lookups that build keys with StringBuffer. Those would be separate changes with their own risk, and this one should be a pure rename that is easy to review.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change. The main risk is missing a use and leaving `p` undeclared, which the compiler would catch. The other risk is colliding with an existing local named `packet`. None of the three methods has one, but I should check that `packet` doesn't shadow a field in this class that the bodies depend on. The read order, including the conditional byte read in updateLootDrop, must stay the same. Any existing test that feeds crafted packets to these handlers should still pass unchanged.